The feed view holders compare adapter positions against a bare -1 and cast every `adapter.getItem(position)` result to `FeedAdapter.Row` by hand. This is noisy and easy to get wrong. The holders should read clearly and rely on the adapter's typed rows, with no change in behaviour.

Today `FacebookInviteViewHolder` guards its click handler with `position != -1` and skips the click when `getAdapterPosition()` has no position. It only passes the view to `onFacebookInviteClick`. In `bind` it casts `adapter.getItem(position)` to `FeedAdapter.Row` and then reads `auxFeed`. The -1 is RecyclerView's "no position" sentinel written out as a literal. The cast is there because `getItem` probably returned a loosely typed value. The sibling holders follow the same pattern.

I'll compare against `RecyclerView.NO_POSITION`, which needs the support `RecyclerView` import. In `bind` I'll take `auxFeed` straight from `getItem`. That only compiles if the adapter's `getItem` now returns `FeedAdapter.Row`, and that adapter change still needs checking. The same edits go into the other holders, so the code stays consistent, and `FeedViewHolder` switches to metric constants. Behaviour should not change. A test should check that a click on a holder with no adapter position is dropped and that `bind` still sets the title and message text.